The incoming text message binder no longer builds against the updated shared APIs. The image service, UI dispatcher, nine-patch builder, bubble padding config, colour resource helper and the angle view's binding id have all changed, and the outgoing text binder has already been brought in line. Incoming messages need to keep working exactly as they do today. Follow messages show the fixed text, links stay clickable, and a member's custom chat bubble is drawn behind the message, with white text and the angle hidden once that bubble is shown.

Today the incoming binder fills the content view through setLinkText and passes each tapped link to activity.handleInAppLink. When a bubble URL is present, it starts a coroutine on the activity's lifecycleScope on Dispatcher.IO. That coroutine loads a 120×120 bitmap through the imageService property, switches to Dispatcher.UI, and builds a NinePatchDrawable. The drawable's stretch regions are set with setHorizontalRegion(35, 3) and setVerticalRegion(30, 3), and its padding comes from SvipChatConfig.bubblePadding. The coroutine then makes the title and content white through ResourceUtil.getColor and hides binding.angle. Most of those names have moved. The image service is now reached through getImageService(), and the UI dispatcher is Dispatcher.Main. The builder now uses addXStretch and addYStretch, and the padding values live in presetIds in app.level.config. The colour helper is ResourceUtil.getColorByRes, and the angle view is bound as ivAngle. So this file has to follow the same migration the outgoing binder went through.

I am doing a like-for-like rename rather than reworking the bubble loading. The outgoing binder now imports presetIds from app.level.config, ResourceUtil and the intToInt extension, so matching it keeps the two binders consistent. The bitmap call becomes getBitmapSync(bubbleUrl, Size(120.intToInt(), 120.intToInt()), false, null). Those last two arguments are unclear to me. I am passing false and null, presumably the neutral defaults, and I still need to check what they control. The stretch values 35/3 and 30/3 stay the same, and the padding still reads indices 0 to 3 in left, top, right, bottom order. That relies on presetIds keeping the four values the old bubblePadding held, which I need to confirm. On the setLinkText lambda I am adding an explicit `link: String` type. That is probably needed because the new setLinkText no longer infers the parameter type cleanly.

The behaviours to preserve are these. A null activity means nothing loads. Because the work runs on the activity's lifecycleScope, it is cancelled when the activity is destroyed. A null bitmap returns from withContext without touching the view, so a failed load changes nothing on screen. The text only turns white after a bubble has actually been applied. The follow-message branch and the null-content-as-empty-text fallback do not change.

Other binders in the module, such as the session and user card binders, are moving to renamed binding ids and model types at the same time. Any other caller of SvipChatConfig or of the old NinePatchBuilder methods probably needs the same treatment, and a project-wide search should confirm that nothing still references the old names.

A test should bind an incoming message that has a bubble URL and check three things. The background should be a NinePatchDrawable using the presetIds padding. The title and content should be white, and ivAngle should be gone. A second case with a failed load should leave the default background, text colours and angle in place. A third case should bind a follow message and check for the fixed string. A link tap should still reach handleInAppLink.